In PatientListFragment, the search menu setup explicitly casts the results of searchView.findViewById to ImageView, EditText and AutoCompleteTextView. These casts are redundant noise that lint flags. The views and the search behaviour should stay exactly as they are, with cleaner code and fewer warnings.

The search setup looks up three child views of the SearchView by id: the close button, which gets the ic_close drawable, and the source text field twice, once as an EditText for the "Search.." hint and colours and once as an AutoCompleteTextView for the cursor reflection. Each lookup is wrapped in an explicit cast. That is probably redundant now, because View.findViewById is generic from API 26 on, which the project likely compiles against, so the assigned type is inferred. I plan to drop the casts and rely on inference rather than suppress the warnings. The runtime check is the same either way. A wrong type still fails at assignment, and the reflection try block and its catch are left alone.

One thing still needs a look: that compileSdk and the SearchView type really give the generic signature, or this will not compile. Other files probably get the same cleanup. A build plus a manual check that the close icon, hint, text colour and cursor look unchanged is enough.